The recently used apps list can crash while building a row when an app's label comes back as styled text rather than a plain String. The row code also has to look up cached icons the same way the rest of the launcher does. Every recent app should show its shortened label and its cached icon, or the shared fallback.

For each recent task, the row resolves the task's base intent and casts the result of `resolveInfo.loadLabel(packageManager)` straight to String. `loadLabel` returns a CharSequence, and some apps have labels that are spanned or styled text. For those apps the cast throws a ClassCastException and the row fails. Calling `toString()` instead works for any CharSequence. The truncation that follows, four characters plus "..", then runs on a real String and stays unchanged.

The icon lookup still calls `iconCache.getIcon(launchIntent)`. Other code, such as `AppInfo.getIcon`, gets an intent's bitmap through `iconCache.getIntentBitmap(intent)`, so I switch both calls here to that method. I keep the existing order: check the result for null, then wrap it in a ShadowBitmapDrawable. A null result still falls back to the shared drawable.

A test should use an app whose label is a SpannedString and check that the row shows a label cut to four characters plus "..". It should also check that a cached icon is shown when one exists, and that the fallback appears when the cache returns null.